The request handling in `InterfaceServlet` is hard to read and review because many local variables and parameters have meaningless names. Examples are `method4`, `name4`, `ret4`, `json4`, `sx`, `map3`, `ts8`, `tmpStr8`, `encode2`, `openid2`, `p12`, `ret5`, and the `url4wx` parameter of `sendWXMsgBack`, which actually carries a message. I'd like these renamed to names that say what they hold, so the branches of `processComm` and the message-sending code are easier to follow and maintain. Behaviour, output strings, URLs and the public method signatures' types must stay exactly the same.

`processComm` reads `method` and `name` from the request into `method4` and `name4`. It then dispatches on them. It handles JSON-wrapped `transferInformationByService` calls, the `WX_END_R_ZSP_` redirect, `WX_Q`, `WX_END`, `checkSignature` and `LOAD_WX_SK`. Each branch may set `ret4`, which is wrapped into `ret5` via `jsonp` when a callback is present and then written out. The code works, but the suffixed names carry no meaning. `ret5` is the final response body, `map3` is the result of `TXTools.loadCoTxMap`, `tmpStr8` is the check string built by `encode(...)`, and `url4wx` in `sendWXMsgBack` is any outgoing text, not only a URL. Some branches also use a clean `openid`/`wid` while the `WX_END_R_ZSP_` branch uses `openid2`/`wid2` for the same thing. That inconsistency is the main reading cost.

The fix is a rename only, with no restructuring. I could extract the duplicated end-of-service logic shared by `WX_END_R_ZSP_` and `WX_END`, or the two near-identical JSON builders in `sendWXMsgBack`. But that would change control flow and make the review much harder to trust. Keeping it to names means each hunk can be checked by eye: same expressions, same order, same literals.

For the names, I pick `method`, `name` and `ret` for the dispatch values, and `jsonStr` for the raw `value` parameter. The JSON-level method becomes `jsonMethod`, so it doesn't collide with the request `method`. `encode2` becomes `detector`, because the class already has a static field `encode` and a method `encode(...)`; a third "encode" would be confusing. `ts8`/`tmpStr8` become `ts`/`signature`, `map3` becomes `coTxMap`, and `p12`/`json4` in the signature branch become `paramsStr`/`params`. The four `*4` values there drop the suffix. `ret5` becomes `callbackStr`, and the `sendWXMsgBack` parameter becomes `msg` with its local `json1` becoming `json`.

The edge cases are scoping and shadowing. `signature` is declared in both the functionId "01" block and the `checkSignature` branch. `openid`/`wid` appear in several `else if` arms, and `json` appears both as the inner params object and in `sendWXMsgBack`. These are all separate block scopes, so they compile independently. Before settling, I still need to confirm the class has no fields named `signature`, `ts`, `msg`, `json`, `params`, `method` or `name`. Renaming a local onto one of those would silently shadow a field, and any later use meant for the field would break. `token`, `url`, `msgId` and `encode` are fields read inside these methods, and none of the new names match them. `msg` versus `msgId` is close but distinct.

Nothing outside the file should need to change. `sendWXMsgBack` keeps its parameter types and order, and Java callers don't depend on parameter names. Debug log messages keep their literal prefixes and only reference the renamed variables. The concatenated values are identical, so log output is unchanged.

A test should pin the observable behaviour, not the names. The `checkSignature` response JSON should match for both verification "1" and "0", including when values come from the `params` JSON rather than query parameters. The redirect URL from `WX_END` with `redict` should be built from the co-tx map path. For functionId "01", the generated link should carry `s` and `t` from the sorted token/timestamp/openId triple. The JSONP wrapping should apply when `callback` is set and pass `ret` through unchanged when it isn't. Beyond that, a clean compile is the main check that no rename was missed or collided.